Tests that check a screen survives rotation each spell out the same steps by hand: save state into a bundle, pause, stop and destroy the activity, then rebuild it from the same intent with that bundle. The copies can drift apart. The test harness should offer one shared way to simulate a rotation, so each test reads as a single step.

Right now MatchesPlayJobsTest and MatchesCreateJobsTest each rotate a screen by hand. They create a Bundle, call saveInstanceState(saved).pause().stop().destroy() on the ActivityController, then call Robolectric.buildActivity with the same activity class and intent and setup(saved). The play test even builds a first controller and tears it down in a single chain, which hides what the line is doing. AppHarness already has launch and reach helpers, so a rotation helper fits there. It takes the live ActivityController plus the intent that started it, and returns the recreated activity.

I take the class from screen.get().javaClass so callers don't pass it again. Generics then return T, and the create test can keep calling step on the result. The helper has to receive the same intent the screen was started with, because the rebuilt activity needs it. Once the helper exists, both tests drop their android.os.Bundle imports. The create test also pulls its tab-clicking into tapCreateGame while I'm there. The existing assertions, accept and reject visible, the step and the saved draft date, already pin the behaviour down.